The helper that the match-details screen's click listener calls has a misleading name: it reads as if it opens a details view, but what it does to the passed activity is closing it. Rename it so its name matches its behaviour, without changing what a click does.

The click listener is tied to one ZenrixMatchDetailsActivity. In case 6466 of its onClick, it gets that activity through findActivity(this) and passes it to AppHelper2.launchDetails. The class comment repeats the same name. As far as I can tell, the helper's job is to close the activity it is given, so "launchDetails" sends anyone reading the listener the wrong way. I'll rename it to AppHelper2.finishActivityOf. A comment next to the old name would only paper over the confusion, and this fits the other accessor and helper renames being made now, such as outerOf, getActivity and setVisibilityOf.

Here only the call in case 6466 and the class comment change. The surrounding ArrayMath.check() branch and this class's own findActivity stay as they are. The declaration in AppHelper2 and any other callers of launchDetails still need a look and the same update. A test should confirm that clicking still finishes the captured activity, exactly as before.